The cutout text menu still converts dp to pixels through the old DensityUtil helper in com.lb.library. The rest of the editor is moving its utility calls to the library's consolidated classes, and the text menu, the cutout font pager and the cutout background list are being updated in the same pass. If this menu is left behind it keeps a dependency on the old helper and stops the project from converging on one set of utilities. The menu's full height and the 4dp rounded corners on its four tab buttons should look and behave exactly as they do now.

Right now CutoutTextMenu imports DensityUtil and calls DensityUtil.dpToPx in two methods. The first is getHeight, which converts 300dp for the menu height. The second is onThemeChanged, which converts 4dp for the corner radius of the round-rect shapes built for mBubbleBtn, mFontBtn, mColorBtn and mStyleBtn. Those shapes use ThemeColors.getCardColor() and are wrapped by DrawableUtil.createRippleDrawable with a transparent ColorDrawable. DrawableUtil is already imported from the same library.

The need is consistency, not a bug. The sibling files are switching from DensityUtil to DisplayUtils, and some are also switching from DrawableHelper or SelectorUtil to DrawableUtil. I'll do the same here: swap the import to com.lb.library.DisplayUtils and route every dpToPx call through it. The method name needs checking. TextMenu's update uses DisplayUtils.dp2px, while CutoutTextFontPagerItem uses DisplayUtils.dpToPx. This file already uses dpToPx, so I'm keeping that name. It probably exists on DisplayUtils, since the font pager relies on it too, but I still want to confirm the signature takes a Context and an int and returns an int, the same as before. DrawableUtil.createRippleDrawable stays unchanged because this file already uses DrawableUtil.

I'm deliberately leaving the rest alone. Each button still builds its own drawable instead of sharing one instance, as the existing comment says. That matters because a single Drawable shared across views would share state. I could pull the radius into a local variable, but that would mix a refactor into what should be a pure rename.

After this, no DensityUtil reference should remain in this file, and the other menus and pagers that still use it need the same sweep. Either the old class gets removed afterwards or the build has to keep it until then. A test, or a simple check, should confirm two things: getHeight returns the pixel value for 300dp at the current density, and after onThemeChanged each of the four buttons has its own background with a 4dp corner in the card color.